The beneficiary, send-money, request-money and token-update screens build their API calls with a numbered request helper, ApiJsonRequest3, which is unclear to read. They should all use the single plain ApiJsonRequest helper, so there is one request class to maintain and network calls stay consistent everywhere.

Right now BeneficiariesActivity imports unnamed.ApiJsonRequest3 and uses it to POST the new beneficiary. It passes Request.Method.POST, the url, the jsonPost body and a Response.Listener<JSONObject>. The firebase token service, RequestMoneyActivity and SendMoneyActivity make their calls the same way. The "3" suffix suggests a leftover variant. I want every caller on one helper, ApiJsonRequest, rather than keeping an alias or a subclass alive. That means changing the import and the constructor call here.

The constructor arguments stay the same: method, url, JSON body or null, then the listeners. This only compiles if ApiJsonRequest has a matching signature, and I still need to check that. I also need to check whether it sets the same headers, such as the x-cove-upi-token header, and handles errors the same way. Other files I'm not looking at here also get the same swap. A test should confirm the beneficiary POST still sends the JSON body and that onResponse fires on success.